Endpoint addresses are hardcoded as full literal strings inside each activity and presenter, and the same path points at different hosts in different screens. The customer-service number, for example, is fetched from more than one host. Every request should resolve its address from one shared place, so that switching or fixing the server is a single edit and cannot drift between screens.

In PayOrderActivity the customer-service number is fetched by posting an empty RequestModel to a full URL literal. Another screen posts to the same kefu path on a different host. Presenters such as ChePresenter and Register2Presenter use yet other hosts. Nothing ties these together, which is why they have drifted. I want one class, Urls, in the app's root package, holding a constant per endpoint named after its path, such as common_kefu. Each call site imports it in place of its literal.

I prefer constants over a base host plus string concatenation at each call, because the call sites stay one-token and the path spelling lives in one place. The request keys, values and callbacks stay exactly as they are. Only the address expression changes. Urls has to define every endpoint the call sites reference. It is worth checking that common_kefu resolves to the intended host, since the old literals disagreed on it. A test should assert that every screen that fetches the support number uses the same URL.